On the Search landing page, tapping Edit under recent searches hides the recent-search chips and the Edit button and shows the zero-case view. Nothing can be removed, and the user cannot leave edit mode. Edit should keep the chips visible and give each one a close icon. Tapping a close icon should remove that search, and tapping Edit again should take the close icons away. The zero case should show only when there are no recent searches.

Right now `recentSearchEditModeObserver` passes the edit-mode flag straight into `updateRecentSearchesVisibility`. That function treats edit mode as "hide `recentSearchesItems` and `recentSearchesEditText`, show `recentSearchesZeroCase`". So entering edit mode removes the very chips the user wants to edit. The observer also calls `setRecentChipsEditMode` only when edit mode turns off, so the chips never get their close icons. The visibility rule belongs to emptiness, not edit mode. I'll have `updateRecentSearchesVisibility` take an isEmpty flag and compute it from `searchLandingData.value?.recentSearches.isNullOrEmpty()`. The observer will then call `setRecentChipsEditMode(isRecentSearchEditModeOn)` both ways, so on turns the close icons on and off turns them off. If landing data hasn't loaded yet, `isNullOrEmpty` treats it as empty, which is probably fine because the data observer should refresh things once it arrives. I still need to check that the landing-data observer applies the same emptiness rule. I also need to check that chips rebuilt after a removal keep the current edit mode.

The test should start on the landing page with two recent searches, "apples" and "milk". It taps Edit and waits for both chips to show close icons, with the items visible and the zero case gone. Then it clicks milk's close icon and expects only "apples", with its close icon still showing. A final tap on Edit should leave one chip without a close icon.